The rewrite command stores the parsed duration number from args[2] in a local named `realint`. That name says nothing about what the value is. The ban command uses the same name. Readers should see at once that it is the duration amount that is paired with a unit. The commands' behaviour must stay the same.

In the rewrite command's execute path, args[2] is parsed with Integer.parseInt into `realint`. That value feeds calculateTime together with the unit in args[3] to get minutes. It is also concatenated with getTimestamp(args[3]) to build the HOWLONG text passed to rewriteBan and notifyRewrite. The comment there already describes HOWLONG as "the amount plus the unit label", so the variable should be called `amount` to match. This is a local rename only. Types, parsing, and the order of the calls stay as they are, and any non-numeric input still goes through Integer.parseInt as before.

The ban command has the same block with the same `realint` local, so I rename it there as well to keep the two consistent. No signature changes. A test only needs to confirm that rewriting and banning with, for example, "3" plus a unit still produce the same minutes and the same HOWLONG string as before.